Several of the XMLBeans round-trip test classes carry their own private copies of the same helpers. GrantApplicationTest, FormsAToHTest, FormsIToPTest and FormsRToSTest each define an identical errors(XmlObject) that validates a document and collects the XmlErrors. Some of them also define an identical attach(...) that fills in a PDF attachment with a file name, MIME type, cid href and SHA-1 hash. Keeping these copies in step is tedious and invites drift. I want one shared copy of each helper in the test sources, used by every test class, with every assertion behaving exactly as it does now.

Right now GrantApplicationTest has a private static errors(XmlObject) that creates an ArrayList, calls doc.validate with new XmlOptions().setErrorListener(errors), and returns the list. Its tests compare that list to an empty ArrayList for valid documents, or check there is exactly one error whose message mentions SchemaVersion or ProposalNumber. FormsAToHTest, FormsIToPTest and FormsRToSTest hold the same body word for word. FormsAToHTest and FormsRToSTest also share a private attach(AttachedFileDataType, String). The duplication is the whole problem; nothing is broken.

I'll move both helpers into one package-level test utility class, Documents, with static errors and attach. Each test calls Documents.errors(...) or Documents.attach(...) directly. I prefer this to a common abstract base test class because these are plain static functions with no shared state, and inheritance would tie unrelated test classes together just to reach them. The bodies have to move unchanged: validate must still use the error-listener option, and attach must still set "application/pdf", the "cid:" href prefix, "SHA-1" and the three-byte hash. Several assertions depend on those values, for example the SHA-1 check.

After the move, XmlOptions and XmlObject imports are probably unused in these files and should go. The same goes for AttachedFileDataType wherever attach was the only user. XmlError, List and ArrayList stay, because the assertions still build empty lists and hold results. FormsRToSTest keeps its NO_ERRORS constant. Other test classes with the same helpers probably need the same treatment and deserve a look. No new test is needed. The existing assertions, including the exact single-error counts and message substrings, pin down that the shared helper behaves exactly as the local copies did.